Several suspend lambdas each rely on their own project-local ResultUtils helper, imported from various packages, to rethrow a failed resume result. We want them all to use the standard Kotlin runtime's throwOnFailure instead, so there is one consistent implementation and the scattered duplicates can go.

In this StringSuspendLambda, invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the resume value to ResultUtils.throwOnFailure from the results package, and then returns Unit.INSTANCE. The surrounding lambdas call identically named helpers from several different packages (results, d3, app.util, app.result, app.results). That is duplication with no clear owner. The Kotlin runtime already exposes kotlin.ResultKt.throwOnFailure for exactly this job, and the file already imports from the kotlin packages. The fix is to swap the import and point the call at ResultKt. Behaviour should stay the same as long as the local helpers matched the stdlib, which I still need to confirm.

The same swap has to happen in every other lambda that uses a ResultUtils copy. Some of those files also move from raw Function1 or Function2 to explicitly parameterized forms, but this file is left as it is. A test should check two cases: resuming with a failure rethrows the wrapped exception, and a normal value gives Unit.